The screen-script harness that drives the app under Robolectric can only tap, type, go back, follow routes, wait and restart. That leaves whole flows unscriptable: receiving a push message and tapping its notification, opening a link from outside the app, signing in with a code the backend mails, and touching a spot where an overlay might be swallowing input. I want steps for each of these, so the scripts exercise the same paths a real device would, through the manifest and the real services. The printed screen header should also say when the top activity is finishing, so a script can tell whether a screen actually closed.

Right now the step dispatcher in Screen handles a fixed set of verbs: tap, type, back, route, wait and restart. Anything else hits `error("unknown step: $step")`. After each step it settles for 3000 ms, or for the given number of milliseconds on `wait`. `show` prints the top activity's simple class name but says nothing about its lifecycle, so an activity that called finish still looks like the current screen.

For pushes I do not want to call the messaging service class directly. I want to mimic what the push service hands over. A `RemoteMessage` built from a bundle with the notification title, body, a click action of `open.page.HOME` and a `deeplink` extra gives me `toIntent()`. I set the package on it, resolve it with `packageManager.resolveService` and start whichever service the manifest registers: create, startCommand, destroy. If the manifest or the service wiring breaks, this step fails, and that is the point. The argument is `title|body|link`, split with limit 3 so the link may itself contain pipes. Body and link default to empty.

Tapping a notification should be equally honest. I take the newest active notification by `postTime` and send its `contentIntent`. If it carries `FLAG_AUTO_CANCEL` I cancel it myself, since Robolectric probably won't do that for me. With no notifications the step errors out rather than silently passing.

An outside link goes through `app.startActivity` with ACTION_VIEW, CATEGORY_BROWSABLE and NEW_TASK. That way intent-filter resolution decides which activity opens, not the router. Routes already cover the in-app path.

For mailed codes, the backend writes its outbox to `mail.log` in its data folder. The location comes from the `backend.data` system property, or falls back to `target/start/backend-data`. I take the last non-blank line and its last space-separated word as the code, then set it into the named EditText. A missing file or an empty log is an error, and so is a view that is not an EditText. Reading the log depends on the backend's format ending with the code, and that convention still needs a look on the backend side.

`touch` exists because `tap` probably clicks the view directly and so bypasses whatever overlays it. Instead I compute window coordinates from `getLocationInWindow` plus fractions of width and height. The argument is `id@x,y`, defaulting to the centre. I dispatch a DOWN to the root view, idle the main looper 80 ms, then dispatch an UP. Whatever sits on top at that point gets the event, which is what I want to observe. The header in `show` gains a "(finishing)" suffix when `top.isFinishing`.

The KDoc on the test class also has to list the new verbs. A test script should pin down several outcomes. A push posts a notification and tapping it lands on the linked page with the notification gone. An `open:` URI resolves through the manifest. `mailcode` fills the field with the log's last code. `touch` on a covered view reaches the overlay, not the view underneath.